The navigation composables have misleading names. `deepLinkDestination` reports every screen change to analytics, not just deep links, and `offerDestination` sends users to sign-in on auth events and has nothing to do with offers. One caller even aliases the import to hide the bad name. Rename them so call sites say what they do.

Right now `deepLinkDestination` collects the current back stack entry. It keeps a `LaunchedEffect` keyed on the destination and calls `DeepLinkEffect` with a list of destinations to skip ("Welcome", "Home") plus the route arguments. That is screen tracking. The only deep-link part is that it drops `KEY_DEEP_LINK_INTENT` from the reported data. `offerDestination` listens to `AuthManager` events and routes to sign-in whatever screen is showing. The names mislead readers, and one screen file already imports `deepLinkDestination as NavigationEffects` to work around this.

I'm renaming them to `NavigationEffects` and `SignInOnAuthEvents`, PascalCase as composables should be. I'm also renaming the skip list to `selfTrackedDestinations` and the helper call to `trackDestination`. The Analytics import moves to `app.analytics.Analytics`. Every caller needs updating, including the app skeleton, the aliased import and `ProfileScreenTest`, and other call sites probably still need a look. Behaviour should not change. The existing profile test, which relies on auth events reaching the sign-in screen, should keep passing with only the name changed.